The service graph keeps every dependency in a field named node01 to node83, so it is hard to tell which fields hold the aggregated signal and listener sets: request, adapter, render, consent, load, mediation, click, impression, lifecycle, video, app-event, metadata, close and paid-event. The comments have the same problem, and one near the load set gives the wrong number of collections. I want those set fields and the comments about them to have names that say what each set holds, with the comments made accurate. Nothing about how the graph is built or behaves should change.

Right now the constructor of ServiceGraph builds a long chain of sources into public final InstanceSource fields that are only numbered. Fourteen of them are SetSource instances: node11, 22, 29, 34, 39, 43, 46, 50, 56, 61, 63, 70, 77 and 81. Each one gathers single entries and collections, often including a flagsHolder collection such as extraRequestSignals, consentSignals, clickSignals, videoListeners or paidEventListeners. The next wrapper factory then consumes it. When I read the wiring I keep having to work back from the flagsHolder field to find out which set I am looking at, and the comments say "node11", "node63" and "node77 and node81", which repeats the problem.

These set nodes are the ones worth naming. What each holds is clear from what feeds it: mostly the flagsHolder collection, and for the load set the single loadSignal entry. Most of the other numbered nodes are CachingSource wrappers around factories with integer tags, and their roles are not clear enough to me to name them without guessing. So I rename only the sets, using a "SignalSet" or "ListenerSet" suffix to match what they aggregate: requestSignalSet, adapterSignalSet, renderSignalSet, consentSignalSet, loadSignalSet, mediationSignalSet, clickSignalSet, impressionSignalSet, lifecycleListenerSet, videoListenerSet, appEventListenerSet, metadataListenerSet, closeListenerSet and paidEventListenerSet. I keep the numbering everywhere else so the node comments that mention node13, node35, node52 and others still line up.

Every use of these fields has to change with them. That covers the assignment, the factory that wraps each set (SingleSourceFactory, BinarySourceFactory, UnarySourceFactory, SetBackedFactory, SetWrapperFactory, and the TripleSourceFactory that takes the close set next to adConfiguration and node01), and the comments that name them. The comment on the request set and the one above the app-event set need rewording, and I re-wrap them so they stay within the usual line width. The construction order, the ArrayList capacities and the integer arguments to the factories stay exactly as they are.

While reading the load set I also noticed its comment claims "six single entries and four collections, matching the capacities". The collections list is created with capacity 3, and the entries added to it are three. The comment is wrong, not the code, so I change it to say three and leave the capacity alone.

The fields are public, so anything outside this class that reads node11 or any other renamed field would stop compiling. I expect nothing reads them, since the graph seems to be consumed through its wrapped sources, but I still need to search the project for each old name before I rely on that. If some caller turns up, it has to be updated in the same change rather than left behind.

Since this is a rename, the main check is that the project compiles and the graph behaves the same. A useful test would build the graph with a flagsHolder whose collections are known. It would assert that each renamed set contains the expected single entries plus the contents of its collections, for example that the app-event, close and paid-event sets hold only what their collections contribute. That fixes the behaviour in place, so a later rename or reorder that swaps two sets gets caught.